When I play an episode from the video info screen, whether by tapping "next" on the player controls or by picking an episode, the episode list keeps highlighting the first item instead of the one actually playing. The highlight should follow the episode that is playing, so users can see where they are in the series.

In the player fragment, the method that sets up a video rebuilds the episode list and its VideoInfoPlayerFragment2Adapter on every call. The existing comment says so: the highlight restarts at index 0. The activity calls into the fragment to play or refresh, then saves history with the chosen index, but it never tells the adapter which item to select. After a "next" tap the highlight stays on the first entry. The fragment does not know which index the activity picked. The activity does, so the simplest fix is for the activity to call selectItem(index) on the adapter once the fragment has loaded or refreshed the video.

For that, netResouceItemAdapter has to be reachable from the activity, so I'm making the field public rather than adding a wrapper method. The call must come after the fragment's rebuild, or the new adapter would wipe the selection. I'll update the comment to say the activity now selects the played episode. Making selectItem behave properly is probably the adapter's job and needs a look. The test should tap next twice and check that the play URL moves to episode 2 and then episode 3. That shows consecutive advances follow the current episode instead of restarting from index 0. Then selecting "第8集" still has to play episode 8.